The profile editing screen calls into the Facebook SDK and the EasyImage picker through opaque single-letter methods (FacebookSdk.c, EasyImage.a, EasyImage.b). These names do not say what they do, and they probably do not match the methods the libraries publish, so the screen is hard to read and may not build cleanly. Several other fragments have the same problem. The calls should use the libraries' real, readable names. Facebook setup, opening the camera and opening the gallery must all behave exactly as they do today.

In onViewCreated the fragment binds its views and calls FacebookSdk.c with the application context. It then creates the callbackManager through CallbackManager.Factory.create and runs initUI and setListener. From the position of that call, it is the SDK initialisation. Further down, the photo source handler calls checkPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two places. One listener calls EasyImage.b and the other calls EasyImage.a. Each does so in onPermissionALreadyGranted, and in onCheckPermission only when the granted flag is true.

The fix is to switch to the public names. The Facebook call becomes sdkInitialize, and the two picker calls become openCamera for b and openGallery for a. I keep that mapping the same way the sibling fragments, ChildMoreAboutFragment and PersonalInformationFragment, resolve it, so camera and gallery do not get swapped. The arguments stay as they are: getActivity() and request type 0. I considered dropping the explicit SDK initialisation and relying on automatic init, but that would change behaviour. A plain one-to-one rename keeps the order of setup before the callback manager is created.

The same cleanup is needed elsewhere. FragmentUserOldWithTouchID has the Facebook init. ChildMoreAboutFragment and PersonalInformationFragment have the date range setter and the picker calls. ActiveWalletPinTabFragment has the application context lookup, and FragmentFacilityDetails has the reCAPTCHA client. The remaining files still need a look. A check should confirm that the project compiles, that picking the camera and the gallery opens the right picker both when permission is already granted and after it is granted at the prompt, and that Facebook login callbacks still arrive.